The friend-request red dot on the friend list lights up for any incoming system message, including team invitations. It should appear only for actual friend requests. Otherwise users are sent to look for requests that aren't there.

Today the friend list's red dot, tv_friend_redDot, probably reacts to every incoming SystemMessage without checking its type. So a team invitation delivered through SystemMessageService turns on the friend-request indicator. The likely fix in the activity is to look at the message type and react only to friend-verification messages. That is better than clearing the dot afterwards, because clearing would still flash it. The observer code that handles incoming system messages still needs a look to confirm where the check belongs.

For the test, in FriendActivityTest I deliver a SystemMessage of type "team" from the other user to me. Then I click tv_friend_list and assert the red dot is not shown. After that I click friend_sq and let the existing flow continue: the other account sends a real addFriend request. The existing assertions after that request probably still check that a real request does light the dot. That pins down both sides of the rule. The test needs the SystemMessageService and SystemMessage imports.